The week-view widget provider class is harder to read than it needs to be. It is full of leftovers: lambdas cast explicitly to Runnable, a raw Pair whose values are cast to Number before being unboxed, throwaway locals that only hold a singleton's INSTANCE or Companion before one call, and a reminder limit stored as a byte. None of this changes what the widget shows or does. It only adds noise for anyone maintaining the drawing and click-handling code. I want these spots tidied into plain, idiomatic Java, with behaviour exactly as it is today.

The provider loads reminder data on the executor and then posts back to the handler to build each widget. Both lambdas carry an explicit (Runnable) cast. The data load also goes through a local that just holds WidgetDataLoader.INSTANCE. Since execute and post both take a Runnable, the casts add nothing. Without them the lambdas still infer as Runnable, so I can drop them and call WidgetDataLoader.INSTANCE.loadData(context) directly. The loop over appWidgetIds that calls createWidgetView stays exactly as it is.

In createWidgetView, the size from WidgetSizeResolver.getSize is assigned to a raw Pair. Each component is then cast to Number and read with intValue(). I want to declare it as Pair<Integer, Integer> and let auto-unboxing produce the width and height. I still need to check that getSize is really declared with integer type arguments. If it is, this is a clean typed assignment. If it returns something looser, I would only be trading a cast for an unchecked warning. The null case does not change: a null component would have thrown on intValue() before and will throw on unboxing now.

The same pattern of a throwaway local shows up in several places. BitmapUtils.INSTANCE is stored before createBgImageBitmap and again before createGradientBitmap. WidgetUtils.INSTANCE is stored before createWorkPendingIntent. WorkService.Companion is stored before scheduleRefresh in the ACTION_SYNC branch of the receive handling. Each local is used exactly once, so I will inline the call on the singleton or companion. I will keep the arguments exactly as they are: metrics, bgImage, alpha, width and height for the image bitmap; the 303, 1, 2, time, false, day arguments for the column click intent; and 109 with 0L for the refresh. I considered a wider rework, such as static imports or pulling these helpers into fields. That would touch more of the file than a readability pass warrants, so I am leaving it out.

The reminder limit is declared as byte limit = 10 and passed to Math.min with the list size. The byte is widened to int anyway, so the type only suggests a range constraint that does not exist. Making it an int keeps the same value and the same comparison. The comments nearby say at most 10 reminders show, and with 13 reminders the tenth carries "+3". That stays true because showCount is still Math.min(remindSize, limit).

Nothing outside this class has to change. Every edit is local, and the method signatures stay the same. The comment above createWidgetView notes that the order of some steps matters. I am not reordering anything there, just shortening the two BitmapUtils calls in place. The assignments to imageBitmap, mBitmap and backgroundBitmap, and the setImageViewBitmap calls, stay where they are.

Since this is meant to change no behaviour, a test should fix the observable results rather than the code shape. It should check that the widget width and height passed to the bitmap helpers match what the size resolver returns. It should check that a day with more than ten reminders still renders ten items with the right "+N" count on the last one, and that an empty day still gets the column click intent. It should also check that the ACTION_SYNC broadcast still schedules a refresh with code 109 and zero delay. Beyond that, compiling cleanly with no new unchecked warnings on the Pair assignment is the main thing to confirm.